When either input file fails to open or parse, calling diff() on the XmlDiff object crashes with a null pointer instead of reporting failure. Callers should get a plain false result so a bad input is handled like any other failed comparison.

Right now the constructor leaves root1 or root2 null when a file cannot be opened or parsed, and the class comment simply says diff() must not be called in that case. diff() starts by calling root1.getTagName() and comparing it with root2's tag, so a null root throws immediately. That rule is easy to break, and there is already a failure path in diff(): mismatched root tags return false and leave root3 null, so getDiffTree() returns null. The simplest consistent fix is a null check on both roots at the top of diff() that returns false. That reuses the existing contract instead of adding a new exception or an error flag.

The class comment changes to describe the new behaviour. I still need to check callers that guard against null roots themselves, because those guards probably become redundant. Tests should cover three cases: only the first file unparsable, only the second, and both. In each, diff() should return false without throwing, and getDiffTree() should return null afterwards.